The shared video player base activity has changed how it exposes playback state and the progress-tint helper. The live TV screen still uses the old accessor style, so it no longer builds against the base class. The live TV screen needs to compile again and behave exactly as it does now. That means the play/pause button, restoring auto-play and window after recreation while starting live from the default position, and pausing in onPause below API 24 or in onStop from API 24 on. Live TV is part of the app, so a broken build blocks every release.

The live TV activity currently reads and writes its playback state through getter and setter calls inherited from MyVideoPlayerActivity. These are getPlayer(), setPlayWhenReady, setCurrentWindow and setPlaybackPosition. It also tints the spinner with mProgressBar.changeProgressTint(). The base class now exposes player, playWhenReady, currentWindow and playbackPosition as Kotlin properties, and it offers changeProgressTint as a member that takes the ProgressBar. Newsfeed and VideoPlayer activities already call it as changeProgressTint(mProgressBar). The old calls in this activity no longer resolve, so the job is to move every use over without changing any logic.

The mechanical part is to use property syntax wherever the player or the saved state is touched. That covers the play/pause click listener, onPause, onResume, onStop and the savedInstanceState branch. The decisions in the click listener, onPause and onStop stay on the player's real state, for example player?.isPlaying == true, and not on the isPlaying field. The null-safe forms stay as they are, so a released player still counts as not playing, and onResume still restarts when player == null. I'm not adding a local cache of the player or a wrapper. The sibling activities are making the same direct property switch, and matching them keeps the subclasses consistent.

The findViewById calls need care. The same update appears in the other player activities. In the live TV activity the btn_play_pause and btn_fullscreen lookups assign to lateinit fields, and the cl_parent lookup assigns to a ConstraintLayout val. That lookup type probably now comes back nullable, so these assignments no longer type-check. I'll assert non-null with !!, as Newsfeed, VideoPlayer and TestVideoPlayer are doing. A missing control then fails right at the lookup, with a clear error, and not later on first use. The alternative, making those fields nullable, would spread ?. checks through the fullscreen and click handling for views the layout always contains, so I'm not doing that.

Behaviour has to stay exactly the same, and there are a few edge cases. When the screen is recreated, auto_play and window are restored, but playbackPosition is set to C.TIME_UNSET on purpose, so a live stream starts from the default position. Otherwise clearStartPosition() runs. In onPause the playing state is captured before pausePlayback can release the player. Playback stops in onPause below API 24 and in onStop from API 24 on. onStop also clears the handler callbacks before calling super. None of this order should move.

For tests, rotating the screen during playback should keep auto-play and the window but start at the default live position, not the saved one. On an API 24+ device in multi-window, losing focus must not pause playback, and stopping the activity must pause it. On an older device pausing the activity must pause playback. The play/pause button should still toggle based on the player's real state. Returning after the player was released should restart playback when it was playing before.